The data-binding base class is still referred to by the unclear name `o_2` in this binding and many others. That makes the inflation and parent-linking code hard to read. Every binding should refer to it under its proper, readable name, `ViewDataBinding`, and behaviour should stay exactly as it is.

In TopRoomsBinding3, the public constructor collects its 10 view slots through the static `p` helper on `androidx.databinding.o_2`. The private constructor then holds `emptyView` and `loadingView` in locals typed as `o_2`. It sets each child's `j` field to `this` and skips a child that is null. The type itself is fine. The problem is its opaque name, which is spread across many binding classes: some import `o_2` and some use the fully qualified name, and there are static calls like `o_2.p` and `o_2.t`.

I am doing a plain rename to `ViewDataBinding` and not adding a wrapper or alias. An alias would leave two names for one class. Because the class is renamed itself, every reference has to move together, or the build breaks. That covers imports, qualified names, static calls and comments that name `o_2.p`. The slot counts, the null checks and the `j` assignment stay unchanged. A successful build of all bindings, plus the existing inflation behaviour, confirms the rename.